The base fragment class, and a few related classes, still have needless syntax noise. Casts are wrapped in an extra pair of parentheses, for example returning or assigning `((Toolbar) view.findViewById(...))`. Elsewhere locals are declared on one line and assigned on the next. This is a readability cleanup. Behaviour and the public or protected API must stay exactly the same, so the code is just easier to read and review.

In CarbonBaseFragment, several spots wrap a cast in a second pair of parentheses that does nothing. These are `findToolbar`, the `loadMre(View)` overload that forwards to `loadMre(CarbonAdView)`, `setBackArrowColor`, and `registerMultiStateView`. In each case the cast is already a complete expression. The outer parentheses are only returned, passed as an argument or assigned, so they change nothing about evaluation or types. Dropping them is purely cosmetic. I keep the explicit casts rather than removing them. Generic `findViewById` would make the casts unnecessary only if the support library version in use provides it, and I'd rather not tie a style cleanup to that assumption.

The same pattern appears in CarbonBaseActivity's `initToolbar` and `getActiveFragment`, so I clean those up together. In CarbonMultiStateFrameLayout, a redundant `tagState` alias and the split declaration-then-assignment of the loading, error and empty views get collapsed in the same spirit. Behaviour must not move. `findToolbar` still returns null when there is no toolbar. `registerMultiStateView` still throws a NullPointerException if the id is missing, as its comment warns. The cast in `setBackArrowColor` still assumes an AppCompatActivity host. No new tests are needed. The existing fragment and multi-state view tests passing unchanged is the right check that this is a no-op.